The tab color code in the user screen casts the result of findViewById to TextView before calling setBackgroundColor. That method is available on any View, so the cast does nothing but add clutter and draw redundant-cast lint warnings. Similar needless casts on findViewById appear in the other fragments that handle the back button and the toolbar title. I want these redundant casts cleaned up so the code reads more plainly and the warnings go away. Behavior has to stay exactly the same: same colors, same visibility, same titles.

In UserFragment, tabs are colored in three places. The first is the initial styling for tab positions 0 and 1. The other two are onTabSelected and onTabUnselected. Each place makes two calls on the view with id tab_view_textview, one to setBackgroundColor and one to setTextColor, and both calls wrap findViewById in a TextView cast. setBackgroundColor is defined on View, so the cast is redundant for that call, and that is what lint flags. setTextColor belongs to TextView, so its cast has to stay. I'll drop the cast only on the background calls and leave the text-color lines alone.

I considered two other approaches: looking the view up once into a local TextView and reusing it, or adding a helper that applies both colors. Either would be tidier, but each is a larger restructuring than this cleanup needs. Editing the expression in place keeps the change easy to review and makes it obvious that nothing changes at runtime. The colors stay the same (menuBaseColor or R.color.nocolor for the background, selectedTabColor or tabTextColor for the text), and the position checks stay the same.

The other fragments need the same cleanup. In MenuFragment, NewsCategoryFragment, PodcastListFragment2, VideoPodcastListFragment, VideoPodcastCategoryFragment, LastSongsFragment and JsonFeedFragment2, the results of findViewById for back_imagebutton and main_textview_title are cast to AppCompatImageButton or AppCompatTextView and then assigned to variables of that type or of TextView. Those casts probably exist because findViewById used to return plain View. It is probably generic now, so the target type is inferred from the assignment. The casts that stay are the ones whose call sits directly on the expression with nothing to infer from, such as setVisibility on the cast image button in VideoPodcastCategoryFragment, plus the AppCompatTextView cast on the title in NewsCategoryFragment, and I'll leave those for now. No new test is needed. The checks are that the project still compiles, that lint no longer reports these casts, and that tab selection colors and back-button visibility look the same on screen as they did before.